The access management service carries a layer of compiler and IDE warnings about redundant code. There are casts the compiler already knows are unnecessary, local variables that exist only to be returned on the next line, and an assignment to a loop variable that nothing ever reads. None of this changes behavior, but it hides real warnings and makes the code harder to read. The aim is to clear this noise from the class while keeping every method's observable behavior the same. Similar cleanups are happening across neighboring classes.

In this class, several spots trip redundant-code inspections. The privilege lookup by name stores the result of getSingleResult in a local and returns it on the next line. The paged privilege search does the same with the PageableList returned by pagableDao.fetchPageableData. grantAuthority casts the result of entityManager.merge(principal) to Principal. Since merge is generic and returns the same type it is given, the cast adds nothing. transformQuery wraps q.unwrap(SQLQuery.class) in an explicit SQLQuery cast, which is also redundant because unwrap is typed by its class argument. In the loop that revokes an authority from every matching principal, the result of revokeAuthority is assigned back to the loop variable p and then never read again.

I simplify each spot directly. The locals are inlined into their return statements. The two casts are dropped and the calls chain as before. The revokeAuthority call stays as a bare statement, because it is called for its side effect on each principal. An alternative for the loop would be to collect the returned principals, but the method returns void and never used them, so that would only add complexity. In the lookup, the NoResultException catch that returns null still wraps the inlined return, so the not-found case behaves as it did.

Nothing here should change behavior, so the existing tests for privilege lookup, granting and revoking authority, the user query transformation, and the paged privilege search should pass unchanged. If something needs pinning down, it is that revoking across all principals still affects each one in the result list. The other classes getting the same treatment probably need only a compile check.